The club matches view model helpers are still written against Orbit's old "simple" syntax package, which newer Orbit releases no longer provide in that form. The module needs to compile against the current Orbit API, with every state update behaving exactly as it does today.

Right now notifyFavoriteRemoved is an extension on SimpleSyntax<ClubMatchesScreenState, *>. It imports the reduce extension from org.orbitmvi.orbit.syntax.simple. Inside, it reduces through viewModel.screenStateReducer.removeFavorite(state, match.matchId). In the current Orbit, the intent receiver is Syntax in org.orbitmvi.orbit.syntax, and reduce is a member, so the separate reduce import is no longer needed. I could add a typealias or a shim to keep the old name, but that only postpones the migration. It is cleaner to retype the receiver to Syntax directly. The reduce body stays the same.

This cannot be done in one file. The other extension helpers that take SimpleSyntax need the same change: handleReloadError, emitMatches, loadSeasonTable and resetSeasonState. So do the classes that hold it as a field, such as ApplyShareLink, ApplyAdsFooter, TournamentSelectedErrorHandler and FirebaseTokenUpdateCollector. The SimpleContext-based reducers move to IntentContext. The view model's intent blocks still need a check so they pass the new receiver type. A test should confirm that removing a favourite still produces the state the reducer returns.